When a user closes the rewarded ad before earning the reward, the ad manager keeps holding the spent ad. Because loading is skipped while an ad is held, no fresh ad is ever requested, and the next show call tries to present the already-shown ad again. Once an ad has been dismissed, it should be treated as used up, so that the next load fetches a new one. The ad code also needs to compile against the current repository, listener and fragment APIs, which it no longer references correctly.

Right now `InterstitialAdManager` holds a `RewardedAd` in `interstitialAd`. The doc comment says it is cleared only when the reward is earned or a show fails. In practice, the reward lambda passed to `show` nulls it. The dismissal callback, an override of a method named `b()` (the name is unclear), only calls the listener with `true`. The load function exits early when `isLoading` is set or `interstitialAd` is non-null, and the comment there says a held ad is never reloaded, whatever its age. So if a user closes the ad without earning the reward, the stale ad stays in place, no replacement is loaded, and the next show hands the same spent object to `show` again.

The fix belongs in the dismissal callback. Once the full-screen content is dismissed, the ad is consumed whether or not the reward was granted, so I clear `interstitialAd` there. I prefer this over loosening the early return in load, for example by reloading even when an ad is held. That would throw away perfectly good unshown ads and still leave a spent one reachable through the public getter. I also considered clearing the ad as soon as show is called. I rejected that because a show failure is already handled separately, and dismissal is the clear moment when the ad is used up. The reward lambda keeps clearing as well. If both paths run, each just sets the field to null, which does no harm. The listener still gets `onResult(true)` on dismissal, as before, through the weak reference. If the listener is gone, nothing is called.

While I'm in this file, the surrounding code has to be brought in line with the APIs it now builds against. `CategoryRepository` moves to `app.repository`, and its disable check is the `adsBlocked` property. In the load path I keep a null-safe read. In the show path I read `CategoryRepository.getInstance().adsBlocked` directly, which probably relies on `getInstance()` returning non-null there. I should confirm that before relying on it. The listener type becomes `AdResultListener`, taken from `fragment.helper`. The fragment guards become the readable `isDetached`, `isRemoving`, `activity` and `context` checks. `requireContext()` and `requireActivity()` replace the unclear accessor calls, and the unit id comes from `AdUnitIds.getRewarded()`. The other ad classes move to the same repository package and accessors. `AppOpenAdManager` already clears its ad on `onAdDismissedFullScreenContent`, so the rewarded path will now match it.

Some edge cases still need care. When ads are blocked, the show path still reports `true` straight away without touching any ad. When no ad is held, show does nothing and the listener is not called. That behaviour stays as it is, and callers that wait on the listener should be checked for it. `isLoading` is not affected by the dismissal change.

A test should show an ad, dismiss it without the reward callback firing, and then assert two things: `interstitialAd` is null, and a following load call actually issues a new `RewardedAd.load`. A second test should grant the reward and then dismiss, and check that the field ends up null and the listener gets `true` exactly once from the dismissal. I'd also keep a check that the ads-blocked path returns `true` without loading anything.